The activity's root composable is named `DatabaseScreen`, but it draws the whole app inside the scaffold, not one database screen. Related names are misleading too, for example a login screen reached through `DatabaseScreen.show`. Root content and screens should carry names that say what they are, so the code is easier to follow.

Right now `MainActivity.onCreate` gets `AppDatabase` from its factory and builds a `KomikRepository`. It then wraps a `DatabaseScreen` of kind 1 in a `ContentLambda` with id 535471911. That class treats kind 0 as the body, which renders `DatabaseScreenContent`. Any other kind wraps a kind-0 instance, holding the same database and repository, inside `Scaffold`. So it is really the app's root content, and its repository field being called `actions` adds to the confusion.

I'm making this a pure rename with no change in behaviour. The class becomes `AppContent` and its field becomes `repository`, and the body it draws becomes `AppShell`. Call sites follow: `UserScreens.showLogin`, and `BrowseScreens.showSearch` in place of `browse.CoroutineRoom.showSearch`. In the activity only the import, the constructor and the variable name change. The kind value, the lambda id and the view lookup stay the same. A test should check that the activity still shows the scaffolded shell and that the login and search flows still open.